The callback interfaces in CommonAppdata spell out the error type as the fully qualified com.ralnevan.global.android.lang.Error in every signature. This makes them noisy and hard to read. The same cleanup is wanted here as across the other social classes, and the signatures must stay unchanged.

Right now CommonAppdata's IGetEntriesCallback.onEntriesReceived and IUpdateEntriesCallback.onEntriesUpdated both name their error parameter with the full package path. Every other import in the file is already a plain simple-name import, so the long form stands out. It is probably written that way because Error would otherwise be confused with java.lang.Error. An explicit single-type import of com.ralnevan.global.android.lang.Error takes precedence over the implicit java.lang one, so importing it and using the simple name keeps the same type. I'll do that rather than a wildcard import of the lang package, because a wildcard would not reliably shadow java.lang.Error.

I also need to check that nothing in the file means java.lang.Error, because after the import the simple name Error would resolve to the Ralnevan class instead. The method signatures and erasure do not change, so implementers need no edits. The other Common* classes and handlers get the same import. A plain compile is the real check. No behavioural test is needed.